When an activity starts a background save from onDestroy, the work runs but its result callback never arrives, because the activity is already destroyed by the time delivery happens. Results of tasks started during teardown should still reach their callbacks, so saves made on exit complete their follow-up work.

Right now StreamRepository.execute runs the task on EXECUTOR and posts the result to the main looper. Just before delivering, it drops the result if the owner is an Activity that isDestroyed(). That guard exists so results don't reach screens that have gone away. A task launched from onDestroy is different. Its owner already counts as destroyed when the result arrives, so the callback is always skipped, even though the caller knowingly started it during teardown. A lifecycle observer added at that point would not help either, since it never fires.

My fix is to check isDestroyed() once, on the calling thread, before the task is queued. If the owner is already gone at that point, I treat the task as not tied to it and always deliver the result. If it is not gone yet, the existing drop still applies when its destruction happens later. A null or non-Activity owner behaves as before. Tests should pin down both cases. A save started from onDestroy still gets its callback. A task started while the activity is alive, with the activity destroyed before delivery, gets no callback.